In the hashtag autocomplete adapter's getView, the local view-holder variable is named mHolder. The "m" prefix is the project's convention for member fields, so readers take it for adapter state that outlives a single call. The name should show that it is a per-call local. Behaviour must not change: binding, requester registration on inflate and removal on recycle all stay as they are.

Right now getView declares a local HashtagViewHolder called mHolder. It fills it on inflate and adds it to mChildRequesters. On recycle it reads it back from the view tag and removes it from ContentHandler. It then passes it to ReadHashtag.requestHashtag and contentChanged. mChildRequesters really is a field, so it sits next to mHolder and looks like its peer, which hides that the holder is per-row and per-call. The other files in this cleanup make the same kind of fix, such as mNotNowLayout becoming mNotNowView and str becoming searchString, so I keep to a plain rename. I am not turning it into a field, and I am not moving the holder logic around.

I rename it to holder everywhere within getView and leave every call and its order untouched. The recycle path still calls removeRequester before the new requestHashtag. The existing comments about contentChanged leaving stale data and about the click handler reading the tag still hold, so they stay. I should check nothing else in the class shadows or uses the name holder. No new test is needed. Existing adapter behaviour, such as a recycled row no longer getting updates for its old hashtag, should pass unchanged.